When the live video screen re-registers its orientation sensor listener, it passes the sampling rate as the bare literal 2. Readers cannot tell what rate that means. The call should state its intended rate by name, and behaviour must stay exactly the same.

In LiveVideoActivity, the code that re-registers the orientation listener takes the videoPlayer's orientationSensor helper. It calls sensorManager.registerListener with that helper's listener and sensor, plus the integer 2 as the delay. In the SensorManager API, 2 is SENSOR_DELAY_UI, the rate meant for the user interface. So I will switch to that named constant and import android.hardware.SensorManager. The value passed stays 2, so there is no change in behaviour. I won't choose a different rate such as SENSOR_DELAY_NORMAL, because that would change how fast rotation is detected.

This is part of wider work to replace magic numbers with framework constants. The discovery fragment, for example, now uses View.GONE and View.VISIBLE instead of 8 and 0. Other registerListener calls in the project, such as the first registration inside the sensor helper, probably use literals too and still need a look. No new test is needed: after rotating the device the player should still respond, since the delay value is the same.